The adapter classes use meaningless parameter names such as ct, arg0, arg1, arg2, list1 and list2. That makes getView, the constructors and the click handlers hard to read and easy to misuse. They should use descriptive names (context, position, convertView, parent, view) so maintainers can follow the code.

In LanguageAdapter2 the constructor takes ct and getView takes arg0, arg1, arg2. Inside getView, the anonymous onClick also declares a parameter named arg0, which shadows the position argument. In layoutFor((String) messages.get(arg0.getId())), arg0 is actually the clicked View, not the position, and a reader can easily mix them up. I am renaming the constructor parameter to context and getView's parameters to position, convertView and parent. The click parameter becomes view. This removes the shadowing, and the lookup now plainly reads the view id that DefaultMessageAdapter sets to the position on each bind.

This is a rename only. The super call, the SharedPreferences write of selected_lang_id and the lookup through view.getId() keep the same behaviour. The same cleanup applies to DefaultMessageAdapter, StickerAdapter, KeyBgAdapter and DemoKeyboardAdapter, including getItem, getItemId and codePointToString. In DemoKeyboardAdapter, the click handler only assigns an unused local sId, so I drop that line. Nothing observable should change. Existing behaviour checks, such as tapping a language row and storing its layout id, should still pass unchanged.